The record-event DAO method that empties the offline queue is named `runInTransaction`. The name describes the mechanics, not the effect: it deletes every stored record event. Callers such as the install-event coroutine read as if they were only starting a transaction. The locals in this method and in `getRecordEvents` have terse names (`stmt`, `sql`, `s`), and the coroutine's boolean field, `clearQueueOnFinish`, reads the opposite way from how it is used. The wanted outcome is names that say what the code does, with behaviour unchanged.

Today the method in `MultiTaskHandler` takes the `RoomDatabase` from `primary` and the `SharedSQLiteStatement` from `tertiary`. It asserts it is off the main thread and acquires the statement before beginning the transaction. It then runs `executeUpdateDelete`, marks the transaction successful, and in `finally` ends the transaction before releasing the statement. Nothing in it is about transactions in general; its effect is to delete all record events. So I am renaming it `deleteAllRecordEvents`. Calling `runInTransaction` with no arguments is also easy to confuse with Room's own transaction helper. I am only renaming and keeping the body, so the ordering guarantee described in the comment holds: the statement is not released until after `endTransaction`. In `getRecordEvents` I rename `sql` to `query` and `s` to `eventRow`. The cursor is still closed before `query.release()`, and null columns still become null entries.

The rename reaches callers. `InstallEventCoroutine` calls the method when its flag is false, so that call site has to change. I am also renaming that field and its constructor parameter, `clearQueueOnFinish`, to `isLive`, because the queue is cleared when the flag is false, which is backwards from what the old name suggests. `create` has to pass the renamed field. Other callers of the old method name probably exist and still need a project-wide search. Tests should pin down that `deleteAllRecordEvents` leaves `record_event` empty and that `getRecordEvents` keeps null rows, so its size equals the row count.